SessionKeyProvider's getSessionKey is typed over an unclear project type, kI0, where a plain Kotlin Continuation belongs. This makes the suspend contract hard to read and to implement from Kotlin. Declare it with the standard continuation type, as the other suspend-style interfaces are being declared.

SessionKeyProvider declares getSessionKey as a suspend-style method that returns Object and takes a last parameter typed kI0<? super String>. The Companion factory builds an anonymous implementation that ignores the continuation and returns the captured sessionKey directly. The meaning of kI0 is unclear from its name. The parameter sits in the continuation position and the result flows through it. Kotlin callers and implementers expect kotlin.coroutines.Continuation there. Other interfaces, such as BasicSource, ArgSource and OmegaSelfExclusionDataSource, are moving from kI0 to Continuation, and from fx6 and n75 to Unit and Result. This interface should match them.

I only change the type. I swap the kI0 import for kotlin.coroutines.Continuation and retype the parameter in both the interface method and the anonymous class. The annotations stay, and the immediate return of sessionKey stays. Callers that pass a kI0 directly still need a check. A test should confirm that a provider from the Companion factory returns the same sessionKey string when given any Continuation.